ServerUrls holds the screen width, app version and local IP in fields called defaultCode, defaultText and emptyText. These names say nothing about what the fields hold. defaultText also duplicates an appVersion field that nothing writes. The fields should get names that match their contents, and every caller should use them, so the code is easier to read and no one has to guess.

In this fragment, the gate picture URL gets ServerUrls.ossImageResizeSuffix plus a width, unless it already contains ossImageResizeParam. That width is ServerUrls.defaultCode when it is nonzero, otherwise CommonUtils.getScreenWidth(getActivity()). MainActivity writes the screen width into defaultCode, and the comment in ServerUrls says it is the screen width, but the name hides that. The same pattern repeats in the shop list adapters, ActivityDetail and GoodsPicListAdapter. I am renaming the fields, not adding getters or wrappers, because they are plain public statics assigned in two places. A wrapper would change nothing about how they are used.

defaultCode becomes phoneWidth, emptyText becomes localIp, and defaultText is dropped in favour of appVersion. That last one needs BaseApplication, MainActivity's update check and AboutMdActivity to switch over. Behaviour should stay identical, including the zero fallback. A test can pin down that a URL without the resize parameter gets the suffix plus phoneWidth when it is nonzero and the screen width when it is zero, and that a URL that already has the parameter is left alone. Any remaining references to the old names still need a look so the build compiles.